A FormEditView with required set but no title crashes. Building the red required '*' fails on the null title, and the view also breaks when its title view is missing. It should instead render without the mark, so forms without labels don't take down the screen.

Right now the initialization path in FormEditView checks only whether title is null before touching titleView. It sets titleView to VISIBLE and calls setRequiredMark, or sets it to GONE. If titleView itself is null, either branch throws. setRequiredMark, when required is true, builds a SpannableStringBuilder from title + "*" and calls title.length() for the span bounds. The method's own comment admits that a null title produces "null*" text and then fails on length(). So setRequiredMark cannot handle a required field with no title, though the init path calls it only when title is non-null.

I'll guard at both levels rather than only at the call site. The init branches only touch titleView when it exists. setRequiredMark skips the mark when title is null, since other callers may reach it too. I'll also replace the comment so it describes the new behaviour. The non-required branch of setRequiredMark needs a look to confirm it copes with a null title. Tests should cover three cases: required with a null title, no exception and no '*'; a missing titleView, no crash; required with a title, the '*' still red at the end.